The login screens apply the game's theme (set with MpayApi.setTheme) inconsistently, because different widgets ask in different ways whether a theme is active and where its colours come from. The themed button should follow the same single rule as the other screens.

Right now the button's constructor asks ThemeHelper.hasTheme() and reads mButtonColor from ThemeHelper.getTheme(context). From that colour it builds a state list. The pressed and disabled states get a copy with the alpha scaled by 153 >> 8. The default state gets the plain button colour. Elsewhere, for example the manage button in KeptLoginActivity, the check is ThemeHelper.isCustomized(). I am consolidating the theme holder into one ThemeHelper with a static ThemeConfig. Its isEnabled() returns true once a theme is set, and its getConfig(context) returns that theme or falls back to ThemeConfig.fromContext. So the button has to switch to isEnabled() and getConfig().

The colour math and the drawable states stay as they are. When no theme is set, the button still leaves its layout background alone. Both reads go through getConfig, which returns the same stored theme object whenever one is set. Other widgets that still call hasTheme, getTheme or isCustomized probably need the same switch and still need a look. A test should pin two cases. Without setTheme, the background is untouched. With setTheme, the default state shows the configured mButtonColor and the pressed state uses the reduced alpha.